The dependency wiring in the app component is hard to follow. It leans on helpers with unclear names (fd.a_2, fd.c_2, fd.d_2) and types every provider field as ne.a_2. Nobody can tell at a glance which bindings are single-instance, which builder input is required, or what each check does.

I'd like the component, the network component, and the module factories expressed in terms of the standard Dagger runtime and javax.inject Provider. The wiring should then read like ordinary Dagger code. Behaviour must not change at all: the same scoping, the same required-input checks, and the same initialization order.

Right now `AppComponentFactory`'s builder calls `fd.d_2.a(this.application, Application.class)` in `build()` and `fd.d_2.b(application)` in `application()`. That pattern looks like a required-input check and a null check. `initialize` stores the application through `fd.c_2.a`. It wraps nearly every factory in `fd.a_2.a`, and every provider field is typed `ne.a_2`.

I can only infer what these helpers mean from where they are called and from the existing comments. One example is the note that `sessionManagerProvider` "is not wrapped for single instance", which implies `fd.a_2.a` is the single-instance wrapper. That guesswork is exactly the problem. The names say nothing, so anyone tracing a binding has to rediscover their meaning.

The fix is a one-for-one substitution with the standard pieces whose roles match:
- `Preconditions.checkBuilderRequirement` for the build-time check.
- `Preconditions.checkNotNull` in the setter.
- `InstanceFactory.create` for the application instance.
- `DoubleCheck.provider` wherever `fd.a_2.a` was used.
- `javax.inject.Provider` as the field type.

I'm deliberately not doing anything more ambitious here. I won't reorder `initialize`, even though the order matters. `ResultPresenterFactory` is handed the `ExamPresenterFactory` itself, so `sessionManagerProvider` has to be set first. The chain from `apiProvider` through `serviceProvider` to `networkHelperProvider` also depends on assignment order.

I'm also not renaming fields whose names don't match their factory, such as `retrofitProvider` being filled from `ManagerFactory`. That is a real readability wart and the comments already call it out. Fixing it in the same pass would mix a behaviour-neutral type swap with a rename and make the change harder to review. The `ExamPresenterFactory` binding stays unwrapped and cast exactly as before.

The fields become raw `Provider`. `initialize` already carries `@SuppressWarnings("unchecked")`, so mixing raw fields with the typed `create` parameters stays quiet. Adding generics to every field would be nicer, but that is a separate tidy-up.

This only compiles if the factories agree with the new types. Every factory I wire here has to take `Provider<...>` parameters and implement Dagger's `Factory`. `OkHttpClientFactory`, `DatabaseFactory`, `ManagerFactory` and `DisplayMetricsFactory` are among them. Their `provide*` methods should use `Preconditions.checkNotNullFromProvides` in place of `d_2.e`.

`DaggerNetworkComponent` has the same builder checks and `fd.a_2.a` wrapping, and I'll convert it the same way. In that file I'll keep `retrofitProvider` assigned before `AuthServiceFactory` receives it. The remaining factories — `ContextFactory`, `RetrofitFactory`, `ResultPresenterFactory`, `ExamPresenterFactory` and the rest — still need a look to confirm each already accepts `Provider` after the sweep.

Edge cases are about preserving semantics:
- Calling `build()` without `application(...)` must still fail at build time.
- Passing null to `application(...)` must still be rejected immediately.
- Each `build()` still creates a fresh `AppModule`, so two components share no providers. The swap must not introduce any static or shared state.

Tests should pin down the following:
- Building without an application fails.
- The setter rejects null.
- The wrapped bindings, such as the repository behind `getRepository` and the service behind `getApiService`, return the same instance on repeated `get()` within one component, and different instances across two built components.
- `sessionManagerProvider` still behaves as an unscoped factory, yielding a new value on each `get()`.
- In the network component, the service provider is non-null and stable across calls.